When a search runs across several OPDS catalogs and some of them have no search template, the results screen receives every catalog id but only the search URLs that exist. Ids and URLs fall out of step, so results can be credited to the wrong catalog. Each search URL should be paired with the id of the catalog it came from.

Right now the search handler walks `mOpenSearches`, falling back to `mTermSearches`, and builds a URL list only for catalogs that have one of those templates. It then passes the full `mCatalogIds` array to `mActivity.startFeedFragment` next to that shorter URL array. The existing comment already admits the mismatch. Once any catalog in the middle has neither template, every later URL is matched to an earlier catalog's id, and the two arrays are no longer the same length.

The fix is to collect ids inside the same loop, adding `mCatalogIds[i]` in each branch that adds a URL. Then I turn that list into a `long[]`, since `startFeedFragment` takes the id array as-is. I'd rather not filter the ids in a second pass, because one pass keeps the pairing correct by construction. The `urls.isEmpty()` guard still decides whether the fragment starts at all. A test should mix catalogs with open-search templates, term-search templates and none, then assert that the id array and the URL array have equal lengths and the same order.